The repository classes that wrap our API calls name their parameters poorly. Request maps are called `obj`, the base URL is `sfdC_URL`, and the header map is `headermap`. Read cold, these names don't say what the arguments are, and they are styled differently from one method to the next. I want the parameters of the referral token and referral lead methods, and the matching methods in the other repositories, renamed to clear, consistently cased names. Behaviour must stay exactly as it is, so readers and reviewers can follow these call sites without guessing.

In `ReferralTokenRepository`, `fetchToken` takes a `HashMap<String, String> obj` and a `String sfdC_URL`. It logs `obj.toString()`, builds a service with `createServiceForUrl(sfdC_URL)`, and subscribes with `TokenSuccessObserver` and `SilentErrorObserver.INSTANCE`. `createReferralLead` works the same way with a third parameter, `headermap`, except that it posts failures as a response instead of sending them to the silent observer. Nothing is broken. The names just hide what the values are: `obj` could be anything, `sfdC_URL` mixes cases oddly, and `headermap` runs two words together. The other repositories (`ProjectRepository`, `DashboardRepository`, `AuthRepository`) use the same `obj` habit, so a fix here only makes sense if it is applied across all of them.

I'll rename the request map to `request`, the URL to `sfdcUrl`, and the header map to `headers`. I'm choosing plain parameter renames over wrapping the maps in a request type or changing signatures, because that would ripple into callers and the service interface. That's a larger, separate decision. Java parameter names are not part of the call contract, so no caller has to change.

Edge cases are about keeping behaviour identical. The log tags and the `toString()` call stay the same, so a null map still throws at the log line before any request. The scheduler order, the observers, and the silent error path in `fetchToken` remain untouched. Every use inside each method body has to be renamed, otherwise the code won't compile. The compiler catches any I miss, so a clean build matters most. Existing tests should keep passing unchanged. If none exist, a quick check that `createReferralLead` still passes both the request and the headers through to the service would be enough.